The core library's logging helper in `com.calravo.core.utils.log` is now called `Logger`, but the skin download manager and several other classes still import and call `LogUtils`. Until every caller is updated the app module will not compile against the current core library.

The skin manager should log through `Logger` exactly as it does today. That means the same "TabSkin." tag, the same messages, and the same points in the download, MD5 check, unzip and cleanup flow. Nothing about how skins are fetched or reported should change.

`SkinManager` imports `com.calravo.core.utils.log.LogUtils` and calls `LogUtils.d(tag, message)` throughout. The calls cover these cases:
- the early return when the skin info, download URL or MD5 is empty
- the skip when the stored "skin_md5" already matches
- download success, and failure after an MD5 or unzip problem
- the network failure callback
- the argument check in `checkMd5` and its result log
- unzip exceptions and delete failures in `clearSkinDir`

Every call uses the tag "TabSkin." and a fixed message, sometimes with an exception message appended. Since the core logging class now goes by `Logger` in the same package, these references probably no longer resolve, and the file fails to build.

I could leave a thin `LogUtils` shim in core that forwards to `Logger`, which would let this file compile untouched. I prefer to move callers onto the new name directly. The other call sites in the app already switch to `Logger`: the downloader, `CustomDialog`, `LoginPresenter`, `TencentShare`, the OkHttp client factory, `DownloadRequestBuilder` and the application class. A shim would leave two names for the same thing and invite new code to keep using the old one. Java has no import aliasing, so the change is a matter of swapping the import and each call site's class name while keeping the arguments identical.

The main thing to get right is that `Logger` offers every overload the callers rely on. This file needs only the two-argument `d(tag, message)`. Elsewhere callers use:
- `d(message)` with one argument
- `e(message)`
- `log(message)` and `log(tag, message)`
- `debug(tag, message)`

I still need to check that `Logger` provides each of these with the same meaning. If, for example, `d` on `Logger` changed its argument order or its release-build filtering, the log output here would shift silently. Tags and message strings stay exactly as they are, including the "TabSkin." prefix and the concatenated exception messages, so anyone filtering logcat by tag sees no difference. The surrounding control flow does not change: the `notifyResult` calls, `prefs.putString("skin_md5", ...)`, `clearSkinDir()` on failure, and `e.printStackTrace()` all keep their order.

Beyond this file, every remaining reference to the old class across the project has to go in the same step, including files I have not opened yet. `TencentShare` also moves from the prefs helper to `com.calravo.core.utils.preference.PreferenceUtils`, so its uses of that helper need checking too. A project-wide search for `LogUtils` and `PrefsUtils` should come back empty before I'm done.

For verification, the main check is that the app module compiles with no leftover references to the old names. A focused unit test on `SkinManager` is also worth having. A null skin info, or one missing its URL or MD5, should report failure with "skin info is null" and attempt no download. A matching stored MD5 should report success without downloading. Those paths exercise the logging calls and pin down that the behaviour around them is untouched.